The search hotwords loader still depends on the old result type and a custom IO dispatcher, even though the rest of the search module is moving to the shared base result types. It needs to build against the new shared library and report errors the same way the view model now does.

Right now SearchCoroutine imports ListResult from the old UI-state package and switches threads with IoDispatchers.IO. When fetching fails, it posts ListResult.Error to hotwordsSource with a decoded message and an empty mutable list as the payload. The view model is being moved to the shared ListResult from the base data-result package, and hotwordsSource becomes a ListSubject. Its own mapping will build errors as ListResult.Error("", null). So this file has to follow along, or it will not compile against the new types.

I'm pointing the import at the shared ListResult and using the standard kotlinx Dispatchers.IO, not the project wrapper. The error payload turns into null, which matches how the view model reports failures. Probably the new Error does not expect a list for its data. Anything reading data from an error now gets null, not an empty list, so consumers need a check. A test should confirm that a thrown fetch leaves hotwordsSource holding an Error with null data and that the mapped hotwords shows an error.